The label lambdas for the inquiry form's fields, and the similar composable lambdas across the app, refer to the Compose runtime's concrete composer class by a one-letter name, `r`. Anyone reading the skip checks cannot tell which class is meant or why the cast is safe. These places should refer to that class by its real, descriptive runtime name. The skip-or-draw behaviour and every drawn label must stay exactly as it is. The goal is readability: a reviewer should see at a glance that the composer is being treated as the runtime's composer implementation.

Each branch of the switch in InquiryFieldLabels follows the same pattern. It casts the incoming object to Composer and declares a local of type `r`. It then tests whether the low two bits of the changed flag equal 2. If they do, it casts the composer to `r` and calls z(). When both hold, it calls N() and draws nothing. Otherwise it draws its content. The back branch draws the back icon through K0_2.b. The others call t3.b with a fixed string: "Mobile", "Email", "Company name", "Qty", "Unit", "City", and "Message" in the default branch.

The problem is just the name. `androidx.compose.runtime.r` says nothing about what the class is, so the cast reads as arbitrary. I want the import, the local's declared type and the cast to use ComposerImpl from the same package. The same rename is needed in SellerProfileContent, SellerProductsContent, SellerComposableLambda, LoginButtonLambda and RouteContent. Those files either import the class or spell out the fully qualified name, and I'll keep whichever style each file already uses. Other files probably hold the same pattern too, so I'll search the project for any remaining import or qualified use of `androidx.compose.runtime.r`. Any file I miss would break once that name no longer resolves.

I considered dropping the cast and calling the skip methods on the Composer interface. The code itself argues against that. z() and N() are only reached through the concrete class here, so the cast has to stay, and only its target name changes. Java has no type alias, so I can't keep `r` as a second name for the same class. Every use site has to be edited. Before that, I still need to confirm that ComposerImpl exists in androidx.compose.runtime and exposes z() and N() with the same meaning.

Behaviour has to stay identical, and the conditions show why it will. The `&&` short-circuits, so the cast and z() only run when the flag's low bits are exactly 2. The comment already spells out the cases: 6 & 3 = 2 reaches the z() check, while 5 & 3 = 1 always draws. In LoginButtonLambda and RouteContent the test is inverted, using `!= 2 ||` together with a negated z(). That is the same logic, and there too the cast is only evaluated once the bits equal 2. If a composer that is not the concrete class ever reached the cast, it would fail exactly as it does today. The rename changes neither the bit test nor the z() short-circuit.

I'll leave everything else in each branch alone: the argument lists to t3.b and K0_2.b, the trailing integer masks, and the D_2.a return values. The comments about identical arguments and the low-bit test still hold, so they need no edits. The only other edit per file is swapping the import, so that no unused or unresolved import is left behind.

A test should pin down the skip contract for one or two of these lambdas, using a composer that is the concrete class. With changed set to 6 and z() returning true, only N() should run and no label should be emitted. With changed set to 6 and z() returning false, the label should be drawn. With changed set to 5, the label should be drawn and z() should never be consulted. A screenshot or semantics check on the inquiry form should show every field label unchanged, and the back icon should still carry the "Back" description.